Questions built from a game info cannot show their own pictures and Spine skeletons. The question asset lists only the shared base rows, which are the scene, the navigation buttons, submit and the like. The images and skeletons a specific question needs never get loaded. The question's layout is built before any asset loads, so its sprite and Spine entities stay blank even once loading finishes. The question's own rows should load together with the shared ones. Every sprite or Spine entity in the layout, including nested ones, should then show the image or skeleton whose row carries its id.

Right now getAssetInfos in QuestionBaseAsset concatenates the parent's rows with a fixed array of base rows. That array holds scene.jpg, regions inside static.txt such as previous and submit, and a few SPINE entries. Nothing in it depends on which question is being played. The JadeGameInfo the game was made from probably carries the question's own asset rows, and those rows never get into the asset list. Nothing then hands a loaded region or skeleton to the layout's entities.

I want to keep the ordering simple: the parent's rows, then the question's rows, then the fixed base rows. A game made without a game info, or an info whose asset list is null, must still work. In that case the question part becomes an empty array. I'm reading the info through getJadeGame().getGameInfo() so the asset does not need a new constructor argument.

To bind assets to entities I walk the layout recursively. For each child I look up a row by the entity's id, following the naming convention I believe JadeFactory uses; that still needs a check there. A SpriteEntity gets getRegion(info.Name) when the row type is IMAGE. A SpineAnimationEntity gets setAnimationData(getSpine(info.Name)) when the type is SPINE. A type mismatch or a missing row leaves the entity as it is. Any EntityGroup is recursed into whether or not it matched. Text entities are skipped because they find their font by path once the font row is loaded. I prefer this lookup by id over having each question wire its own assets, because the layout already names the entities. The caller has to run this only after loading completes, since getRegion and getSpine need loaded data. I still need to find where the world calls it.

A test should build a layout with a nested group holding a sprite and a Spine entity whose ids match IMAGE and SPINE rows. After loading, both should hold the region and the animation data. It should also check that an entity whose id matches a row of the wrong type is left unchanged, and that a game without a game info still loads its base rows.